Two problems in the local store. Exporting operation logs returns every stored error entry instead of only those created after the last sync, so already-synced logs go out again. Video resume positions can also pile up as several rows per offer detail, and which one is read is arbitrary. Each offer should have exactly one resume position, and export should send only new logs.

In the log export, the code builds a query `all` and narrows it with `greaterThan("createAt", lastSyncTime)` when `getLastSyncTime()` returns a value. It then ignores that query and iterates `realm.where(ErrorEntry::class.java).findAll()`, so the filter does nothing and every log is re-sent. The fix is to iterate `all.findAll()`. When there is no last sync time, `all` stays unfiltered and still returns everything, which is right for a first sync. The `createAt!!` dereference remains, so an entry without `createAt` still throws. I leave that alone here. A test should store logs before and after a sync time and check that only the later ones come back.

For resume positions, the comment says rows are saved per id plus last-viewed time, so `findFirst()` reads an arbitrary duplicate. I want `specialOfferDetailId` to be the primary key of `OffsetWindowCache` and the save to upsert. That probably needs a model change and a Realm schema migration that dedupes existing rows, both still to check.